Using the killbook can spend the same dropped item more than once in a single use. An item that a partner recipe has just consumed can still feed a later recipe, a second partner match or a single-item conversion. For example, one BLOOD next to a BADGEOFTHEDEAD yields a SLAYER and also a stray SLATE. One DEMONICBLOOD can pair with several stacks of glass bottles. The blood bottle can fire once for every partner nearby. Each use should consume every dropped entity at most once, so one set of ingredients gives exactly one result.

On use, the killbook gathers every ItemEntity within 5 blocks of the player and loops over them. Each item runs through a series of checks: partner recipes that scan the same list for a second ingredient, then single-item conversions for stacks of 1 or less. When a recipe fires, it discards its inputs, but nothing afterwards checks whether an entity is still alive. A discarded entity stays in itemEntities and can satisfy later checks. The current comment on the BLOOD conversion even says both paths can fire in the same call.

The cause is a stale list. I'd rather not rebuild the list or remove entries from it during iteration, because I'm inside a for-each over that same list. The simplest fix is to treat a removed entity as absent, using m_6084_, which is probably the entity's alive check. A single skip at the top of the outer loop isn't enough. The current item can be discarded partway through its own iteration, so every inner partner loop must check both the base item and the candidate partner, and the stack-of-1 block must check the item before converting it.

With these guards the glass-bottle recipe stops once its DEMONICBLOOD is gone. The KILLBOTTLE recipe changes in a subtler way. Only the base item is discarded and the partner remains, so after the first match the base is dead and the loop does nothing more. The result and the 10 damage now happen once per use, so the comment changes from "every matching partner" to "the first". The ritual in the recipes handler pairs a RED item with a diamond block from a scanned list in the same way, and it needs the same guard on both entities.

Tests should pin down the following. BLOOD plus BADGEOFTHEDEAD gives one SLAYER and no SLATE or KILLHEAD. Four glass bottles plus one DEMONICBLOOD give four KILLBOTTLEs and no BLOOD. Two stacks of four bottles with one DEMONICBLOOD give four KILLBOTTLEs and leave the other four bottles lying. For the ritual, one RED item with two diamond blocks yields one crystal and leaves one block, and two RED items with two blocks yield two crystals and consume everything.